Screens built on the shared MVP base fragment cannot tell their presenters whether the device has a network connection, or whether the view is still alive to receive results. Every fragment screen should answer both questions the same way, matching the activity base, so presenters can check before calling back.

BaseView is getting two required methods, isNetworkAvailable and isViewActive. So BaseMvpFragment, which implements BaseView, has to provide them or every fragment subclass breaks. At present it only handles showLoading and hideLoading through the progressBar view, and showError as a toast. For the network check I'll delegate to Util.isNetworkAvailable, which reads the ConnectivityManager's active network. The fragment passes requireContext(), which matches how showError already gets its context. The activity base passes itself. requireContext throws if the fragment is detached, so presenters should probably check isViewActive first.

For isViewActive I use isAdded together with a non-null view. A fragment can be added while its view is already torn down, for example on the back stack, and callbacks that touch views would then crash. A test should pin three states: false before onCreateView, true once the view exists, and false after onDestroyView, even while the fragment is still added.